The person search misbehaves on some inputs. Trimming the name and turning spaces into '+' leaves every other character raw, so a name containing '&', '#', '+', '?' or non-ASCII letters can produce a broken request or a search for the wrong thing. The name list is also reset before the response is parsed, so for a moment it is empty or half filled. Names should be encoded properly, and the list should change only once, when its contents are complete.

Today PersonSearchTask trims the name and then calls replace(" ", "+"), so all other characters go into the URL unchanged. The fix is to percent-encode everything except spaces and then turn the spaces into '+'. Uri.encode(name, " ") does exactly that, and the existing behaviour stays: " Shah Rukh " still becomes "Shah+Rukh", and two inner spaces still become "++". Encoding the whole name, spaces included, would give "%20" instead of '+'. Encoding after the replace would turn a '+' typed by the user into "%2B", but it would also encode the separator '+' we inserted. Encoding first and replacing afterwards avoids both problems. The comment above that line needs to describe the new behaviour.

For the list, the code currently assigns a new ArrayList to owner.nameList before parsing and adds to it inside the loop. Anything that reads nameList in the meantime sees an empty or partial list. Instead, I'll fill a local list and assign it to owner.nameList once, after the try/catch. The outcomes stay the same: a body without "Id" still gives an empty list, and a missing "Name" or a JSONException still leaves the names read so far. The movie and music tasks have the same two patterns and get the same treatment, and the YouTube task gets the encoding. A test should check that "a&b c" is encoded as "a%26b+c", and that the assigned list is complete when parsing ends early.